The shape methods on the glowroot blocks are cluttered with redundant casts. Every switch on FACING or FACE wraps the property read in an explicit (Direction) or (AttachFace) cast, and the default-state and placement code stacks (BlockState) casts around each chained m_61124_ call. None of these casts change behaviour, but they make the nested switches hard to read and hard to compare between blocks. The wanted result is the same shapes and states written without the noise. Every FACING and FACE combination must give exactly the shapes it gives today.

In PureGlowrootBlockWallBlock, m_5940_ switches on the result of state.m_61143_(FACING) cast to Direction. Inside each branch it switches on state.m_61143_(FACE) cast to AttachFace. The branches are NORTH, EAST, WEST and a default that the comment treats as SOUTH, since FACING holds only horizontal directions. Each inner switch picks a box with m_49796_. I expect m_61143_ to be generic over the property's value type, so reading a Direction property already yields a Direction and the casts add nothing. That is probably true, but I still need to confirm how FACING and FACE are declared in this class. If either is a raw Property, dropping the cast would make the enum case labels fail to compile.

The fix is simply to remove the casts and leave the selector expressions, case labels and box coordinates alone. I am not restructuring the nested switches, for example by collapsing the identical FLOOR and CEILING boxes out of the per-direction branches. That would be a tidier table, but it changes the shape of the code and makes it harder to check that no numbers moved. The default branch still has to stand in for SOUTH.

The same cleanup applies to GlowrootWireOneWayChargedBlock's m_5940_ and to GlowrootCoreBlock. In GlowrootCoreBlock the shape switch also loses its casts. The constructor's m_49959_ call and getStateForPlacement drop their nested (BlockState) casts, because m_61124_ already returns BlockState. Other glowroot blocks probably carry the same pattern and need a look.

Since this is purely syntactic, a test should pin down that the shape returned for every FACING and FACE pair is unchanged, and that the default state is still NORTH with WALL. It should also check that placement on a top or bottom face yields FLOOR or CEILING with the horizontal facing, and that placement on a side yields WALL facing that side. A clean compile is the main check that the property types are what I assume.